The article detail screen holds two web views. The second one exists only to display an article's external URL when openType is 1, but it is called contentWebView2. That name tells a reader nothing about why it differs from contentWebView, which shows the article body. The field should get a name that says what it is for, so the two views are easy to tell apart when someone reads or edits this activity. Behaviour must not change.

Right now the activity finds contentWebView2 by the layout id wv_article2 and passes it to setupWebView, just like contentWebView. When openType is 1 it shows contentWebView2, calls loadUrl with articleUrl, and hides scrollView, timeText and titleText. In every other case it hides contentWebView2 and shows those views. The inline comment already says the view is for displaying a particular URL, but the "2" suffix hides that. I want a rename to urlWebView, because it says exactly what the view does and reads well next to contentWebView.

This is a pure rename of a private field. I'm keeping the layout id wv_article2 unchanged so the XML doesn't need to be touched. That leaves the id name inconsistent, but it keeps the change to this one file. Every use of the field has to change together: the declaration, the findViewById and setupWebView calls, and both branches of the openType check. I also need to search the rest of the class, including any lifecycle or back-navigation code, for leftover references that would stop the build. Nothing new needs testing. A compile plus a quick check that openType 1 still loads the URL, and other types still show the scroll view, is enough.